Signing in through XMPPConnectionManager.login connects and authenticates, but the app still acts as if nobody has signed in. AKApplication.isAppHadLogin() stays false, so anything that waits for a signed-in user, such as answering a friend request, does not behave as it should. A successful sign-in should be recorded.

Today login builds an XMPPTCPConnectionConfiguration from AppConfigManager's settings, then connects and logs in, and stores the connection. Nothing else changes. The application's appHadLogin flag is private to AKApplication's companion, so nothing outside that class can set it, and after a real sign-in it stays false. I want login to be the one place that marks the app as signed in. So I set AKApplication.appHadLogin = true right after the connection is stored. Because tcp.connect().login() throws on failure, the flag is only set when authentication succeeds.

To make that possible, appHadLogin has to become internal, with a note saying who sets it and that it is cleared before exit. I'll also reword login's doc so it reads as the app's sign-in. Test helpers will need to reset the flag to false, along with the connection and the port. A test should sign in through login and then assert that isAppHadLogin() is true before it drives FriendRequestActivity.